The recycle bin chapter list is still bound to the general-purpose chapter adapter instead of one built for recycled chapters. Every tap and long-press pulls a RecycleChapter out of a data list that was never meant to hold that type, which makes the screen fragile and hard to follow. The list should be backed by an adapter made for recycled chapters, with clearly named accessors. Behaviour must not change: locked chapters still show their message, other chapters open the right editor, and long-press still shows the chapter popup.

Today `RecycleChapterFragment` creates a `ChapterAdapter` from the activity and attaches it to the list view, with the empty view set. When loading finishes, it skips the update if the activity is unavailable. Otherwise it calls `adapter.setData(list)` and then `notifyDataSetChanged()`. Three paths read items back with `adapter.getData().get(position)`. A long-press passes that item to the chapter popup as a `RecycleChapter` and returns true. A tap on a locked item shows a toast with `getLockedMsg()`. A tap on any other item builds an intent with `IS_DRAFT` from the novel. It opens `EditRichRecycleActivity` when `getIsfinelayout() == 1` and `ManageRecycleChapterActivity` for any other value. It then tries to serialize the item to JSON into the `RECYCLE_CHAPTER` extra.

The trouble is that the fragment relies on a shared, generically named adapter and treats whatever `getData()` returns as a list of recycled chapters. My fix is to move the fragment onto `RecycleChapterAdapter`, which exposes `setChapters` and `getChapters`. The fragment's data then has a type that matches its meaning. I could keep `ChapterAdapter` and cast at each call site, or make it generic. Either way the recycle screen stays coupled to an adapter other screens probably use, and a later change there could quietly break this one. A dedicated adapter keeps the fragment's contract local. A nearby adapter is also getting a simpler constructor and a single `setData` entry point, so the same tidying fits here.

The change is mostly mechanical: the import, the field type, the constructor call, the one write site, and every read site. All five reads use the same position-based lookup, so they should behave exactly as before, provided `getChapters()` returns the live list the list view renders. I still need to check that `RecycleChapterAdapter` has a constructor taking an activity, and that its `getChapters()` returns `List<RecycleChapter>` in display order. If it returned a copy or a filtered view, positions from the list view could point at the wrong chapter. I'll keep the explicit `notifyDataSetChanged()` after `setChapters`. If the setter already notifies, a second call is harmless.

Before dropping `ChapterAdapter` from this file, I need to see whether anything else still depends on it. If nothing does, it can probably go; if other screens use it, it stays. The `isActivityUnavailable()` guards in the load callback and the click handler stay where they are.

A test should load a small list with a locked chapter, a chapter with `getIsfinelayout()` equal to 1, and one with another value. It should then check several things. Tapping the locked one only shows its lock message. Tapping the others starts `EditRichRecycleActivity` or `ManageRecycleChapterActivity` respectively, with `IS_DRAFT` set. A long-press hands the chapter at that position to the popup and consumes the event, so no item click fires. An empty load should show the empty view.